Payments has no test for a user with no bank account who holds a debit card and removes a card. In that state the removal sheet should let the user go straight to adding a bank account. Only the saved cards should stay as they are, and the bank-account screen should open marked as reached from the alert. Without coverage this flow can break unnoticed.

The existing PaymentsJobsTest tests drive the screen through semantics nodes and the fake ShopServer. One already asserts that "/cards/url" is requested exactly once. Nothing pins down what happens when a debit card is removed and the user has no bank account. I'll set up that state by setting server.data.user.bankAccount to null and appending a debit Visa card ending in 1111. That needs importing stubs.shop.Card. Then I'll open the activity and find the clickable nodes whose content description contains "visa_logo". I'll click the last one, which is probably the new debit card given the ordering, though that's worth confirming. Next I confirm "Sí, eliminar" and then choose "Agregar cuenta bancaria" in the sheet that follows.

The test should pin down the stored cards: they stay "3434", "1010", "1111" in that order. That means choosing to add a bank account abandons the removal rather than deleting the card. The next started activity should be BankAccountActivity with the "isFromAlertMessage" extra set to true. I'm asserting against server data and the started intent, not UI text, so the test stays robust to copy changes in the rest of the screen.